The order screen's selection grids (field, service and method) share one highlight index, so a tap in one grid can change which cell looks selected in the others, and the server's preselection is not tracked after a tap. The count typed into the quantity box is ignored until the plus or minus buttons are pressed. Submitting crashes when there is no brand list. A bad image URL or a failed image download can also crash the screen. Each grid should keep its own selection, the typed count should be sent, and these cases should not crash.

Each of the three grid click handlers sets the shared field fId to the tapped position. It then clears isck on the item whose index is stored in that grid's tag, and invalidates the adapter. The comment says the tag holds the server's preselection or 0 from init. The tag is never updated after that, and the tapped item's isck is never set. The adapters probably highlight a cell when its position equals fId or its isck is true. Because fId is one field for all three grids, a tap in one grid probably highlights the same position in the other two. The adapter code still needs a look to confirm this.

I don't want three separate fId fields. Each grid already carries the state it needs: isck on its beans and the selected index in its tag. So in each handler I set fId to -1, which probably makes it match no position. I clear isck on the item at the tag index, set isck on the tapped item, and store the tapped index back into the tag. After that, the next tap clears the right item, and each grid shows only its own mark. I will rewrite the field grid's comment to describe this. Tapping the item that is already selected clears it and sets it again in the same step, so it stays selected. I need to check that -1 does not turn on any highlight elsewhere that reads fId.

For the count, number changes only in the plus and minus handlers, so a value typed into wsmsg_Num is never posted. I considered a text watcher on the field. The simpler fix is to read wsmsg_Num when posting: if its text is not empty, SetMethod uses it as number. An empty field leaves number unchanged and falls back to the last button value. count itself is not synced from the typed text, so the next button press starts from the old count. I will leave that as it is for now, but it is worth noting. Non-numeric input cannot be sent if the field is set to numeric input. That also needs a look.

SetMethod defaults to the first brand when brand_id is empty. It calls atBrandBean.get(0) without checking the list, which throws if the brand list was never loaded or came back empty. I will add the default only when atBrandBean is non-null and non-empty. Otherwise brand_id and brand_name are posted as they are. I still need to check how the server handles an empty brand.

The image path has two crash points. When new URL throws MalformedURLException, the code prints the stack trace and falls through, so myFileUrl is probably null when openConnection is called. I will return the bitmap right there, and it is probably still null. The handler's case 2 calls setImageBitmap with whatever bitmap holds. Guarding it with a null check keeps the placeholder when a download fails, instead of clearing the view. A null bitmap passed to setImageBitmap does not crash by itself. The real risk is the code before it, but the guard makes the intent clear.

Tests should check the following. After tapping position 2 and then position 0 in one grid, only item 0 has isck set, the tag is 0, and the other grids' isck flags and tags are unchanged. A typed count such as 5 is posted as number without pressing a button, and an empty field still posts the last button value. SetMethod with an empty or null atBrandBean does not throw. A malformed image URL returns without an exception and leaves the image view as it was.